Several adapter delegates look up their views through an alias import of the app's id class (`ViewIds`), while the rest of the code refers to `R` directly. This makes ids harder to search for and read. View ids should be referenced uniformly through `R.id`, with no change in behaviour.

In `BonusesPayDelegate`, `bonusPayment` finds the sum `TextView` through `ViewIds.item_activity_history_detail_bonuses_pay_sum`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, so the id resolves to the same constant either way. The alias is a second spelling of the same thing. The sibling delegates, such as `FeedStubDelegate`, `OrderSumDelegate` and `CouponDelegate`, already import `ru.platius.mobile.R` for `R.layout` or `R.string` and mix both forms. I will drop the alias import and write `R.id.` at each lookup. Adding an alias for layouts as well would only spread the inconsistency.

Because this is a rename at the source level, runtime behaviour stays the same. Bonuses are still formatted with `defaultCurrency()`. One thing needs checking: this file must resolve `R`. I don't see an `R` import among the lines I'm touching, so it probably needs `ru.platius.mobile.R` added unless it is already imported lower down. A compile of every touched delegate is the real test, along with a search confirming no `ViewIds` references remain.